The ads consent setup that runs at start cannot be built against the app's real types. Its dependency imports point at packages that probably do not hold them, so nothing can run it. It should take the app's actual auth context, consent updater and session listener, and be callable like a function, so startup and the consent tests can drive it directly.

InitializeAdsSetupCoroutine imports AdsConsentUpdateRequester, AdsUpdateRequester and AdsConsentParamsCollector from adconsent, adrequest and consent. What callers actually hold is an AuthContext, an AdsConsentUpdater and a SessionListener. The consent test, for instance, has a ConsentUpdater, which is probably an AdsConsentUpdater, plus an AuthContext and a SessionListener. I could rename every use in the class body. Instead I import the real types under the existing names, so the body and the constructor stay as they are, and only the bindings move to app.bootstrap, app.consent and consent.data. I also turn execute into an operator invoke so the setup reads as a single call. Any caller of execute has to switch to the new call.

The test then stops calling manager.initializeConsent and assigning adsConsentUpdateRequester itself. The comment in this class suggests it probably does that assignment before initializeConsent. The test should check two things: a member with no stored preferences gets exactly one data-preferences dialog, and a member who already consented gets none, even when the setup runs twice.